When the SSO validator asks the validate service for a ticket check, it reads the reply with plain Java object deserialization. That accepts any serializable class on the classpath and builds objects of it before the cast to ValidateResponse runs. The reader should accept only the classes that make up a validate reply and refuse any other class, so an unexpected stream never gets built into objects.

Right now SecuritySsoValidator opens the connection, takes conn.getInputStream() outside the try, wraps it in a plain ObjectInputStream, and calls readObject(). Every class named in the stream is resolved and built, and the cast to ValidateResponse only comes afterwards. I want the type check to happen while the stream is being read. Overriding resolveClass on an anonymous ObjectInputStream subclass does that without pulling in a new library. It lets through ValidateResponse, Ticket and LogonUser and throws InvalidClassException for any other name. I also move getInputStream and the stream construction inside the try, so the try covers them as well.

The edge case I worry about is the field types. resolveClass is also called for other class descriptors the stream carries, and I think that includes array classes. So if Ticket or LogonUser hold a Date, a collection or a UserPermission, a valid reply would be refused. I still need to check those fields and widen the list if needed. InvalidClassException is an IOException, so a refused class is not caught by the ClassNotFoundException handler. It leaves the method the way an IOException does. Tests should round-trip a fully populated ValidateResponse through the reader, and check that a stream holding some other class fails before any object of that class is built.